The loading screen crashes with a NullPointerException when the server response has no maintenance value, for instance when parsing fails or the field is missing. The app should treat a missing value as "not in maintenance" and carry on loading normally instead of crashing.

In Chargement, `maintenance` comes from parsing a JSON response inside a try block whose JSONException is only printed. When the parse fails or the key is absent, `maintenance` can probably stay null. The code then calls `maintenance.equals("oui")` in two places. One is the negated check that resets `appState.selectedDate`, `dateChanged` and `fromCache`. The other is the branch that builds the maintenance AlertDialog. Calling `equals` on null throws, so the activity dies.

I'll flip both comparisons to `"oui".equals(maintenance)`. A null then means "not maintenance": the state-reset path runs and no dialog appears, which is the behaviour the user should get. An explicit null check or an initial default would also work, but the constant-first form fixes both call sites without touching the parsing code. I still need to look at how `maintenance` is declared and set, and whether other spots dereference it the same way. A test should cover a null value, "oui", and some other string.